The `bindValues` method in `PushNotificationDao` stores each entity field in a local named `v0` through `v20` before binding it to the statement. The same numbered naming appears in the sibling DAOs `MessageDao`, `TkForumAdDao` and `TkForumDao`. These names say nothing about what each value is, so to check that a column position matches the right getter you have to count. That makes review and later edits error-prone. Each local should carry a name that reflects the field it holds. The binding behaviour, column order and null handling should stay exactly as they are.

At present `bindValues` clears the statement's bindings, then walks the entity's fields one by one. For each field it reads the getter into a local, checks it for null, and binds it at a fixed index from 1 to 21. `getId` is bound with `bindLong`. `getTimestamp` returns a `java.util.Date` and is bound with `bindLong` on `getTime()`. Every other field is a `String` bound with `bindString`. Null values are skipped, which leaves that parameter cleared. The locals are called `v0`, `v1`, and so on, and the only link between a local and its column is that the number sits one below the bind index.

The problem is readability. When I look at `stmt.bindString(15, v14)` I can't tell from that line whether slot 15 really receives the room name. I have to scroll up to the assignment. The same pattern is in the other DAOs' `bindValues` methods, so fixing only this file would leave the codebase inconsistent.

My approach is to rename each local after its getter, in camelCase. `getForum_chat_id` gives `forumChatId`, `getAuthor_avatar` gives `authorAvatar`, `getRoom_type` gives `roomType`, `getSub_type` gives `subType`, `getRoom_name` gives `roomName` and `getTopic_image` gives `topicImage`. The rest map directly: `type`, `did`, `pushId`, `author`, `uid`, `title`, `content`, `subfid`, `location`, `event`, `alert`, `feedId`, `msg`, `timestamp` and `id`. I could inline the getter calls into the null checks and drop the locals. But then every getter would run twice, and the structure would drift from the sibling DAOs. Renaming keeps one read per field and keeps the shape of the method. I'm also leaving the getters' underscore naming alone, because changing the entity's API is a much wider change than this one.

The edge cases are about making sure nothing else moves. Every bind index, every choice of `bindLong` or `bindString`, and every null guard must stay identical. That includes the `getTime()` conversion for the timestamp. None of the new names may clash with each other or with `stmt` or `entity`. `id`, `type`, `event` and `location` are all ordinary identifiers inside the method, so they are fine. `msg` and `title` don't shadow anything here either. It's worth checking whether `bindValues` has an overload taking a different statement type in this class that uses the same numbered pattern. If it does, it should get the same names so the two stay in step.

I'll apply the same renaming in `MessageDao`, `TkForumAdDao` and `TkForumDao`. There, `getMsg_id`, `getPm_state`, `getPm_inbox_id` and the other underscored getters become `msgId`, `pmState`, `pmInboxId` and so on. Integer-typed fields keep `bindLong`. Any other DAO that still uses the numbered locals probably deserves the same treatment, and that needs a look across the project.

Since behaviour should not change, a test should pin down the bindings rather than the names. I'd insert a `PushNotification` with all 21 fields set to distinct values and read it back through the DAO, then assert that every field round-trips, including the timestamp's millisecond value. A second case should leave several fields null and check that they come back null. Together these would catch any bind index that gets accidentally swapped while editing.